ToastUtil has grown many interchangeable ways to show a short toast: showMessage, showToastRes, showText, showError, showShort and more. Callers across the app use them at random, which makes the code harder to read and search. The aim is one consistent way to show a toast, with callers updated to match.

ToastUtil has two real methods for short toasts, show(Context, String) and show(Context, int). Both make a Toast with LENGTH_SHORT. Almost every other method just forwards to one of them. This activity shows that spread. In onResume, when there are no downloaded coursewares, it calls showMessage with a literal string. In the click handler, when no local curriculum package is found, it calls showToastRes with a string resource. The aliases do the same thing, so each call site can switch to a single name without any change in behavior. Both cases still show a short toast.

I'm keeping showToast, with an overload for String and one for int, because it reads clearly and already has callers. Once the aliases are gone, every caller in the project has to move over. That includes the receivers, the download handler, the FAQ and order screens, and the retrieve activities. The int overload must still accept raw resource ids as well as R.string constants. A compile of the whole project is the real check. A simple test could confirm that both overloads still show a short toast.